The voice-room user card no longer builds. The room manager, the view helpers, the string and context utilities, the user request call and the bottom menu dialog have all been reworked across the project, and this card still calls the old names and packages. I want it brought in line with the current APIs so the card compiles again and behaves as it did: mention, profile, copy nickname, invite, and the owner's manage menu (mute, mic seat, room manager actions). It matters because this card is how room owners manage users.

Today the card wires its buttons through `setSafeClick`, reads the room from `LantaRenManager.roomInfoData`, and gets the invite activity via `findActivityOf`. It pulls text and context from `Util.getString` and `Util.getAppContext()`, and loads the user with `fromView(this).request`. The owner menu is built with `app.dialog9.BottomMenuDialog` using a `message =` argument, and manage actions go to manager methods such as `isMemberMuted`, `isMemberOnMic`, `blockMember`, `addAdmin`, `removeAdmin`, `fetchSeatRange`, `loadMemberRange` and `inviteMember`. The manager has been rewritten and the shared helpers renamed, so none of these resolve now. The rewritten manager exposes `roomInfo` as a `MutableLiveData<TpRoomInfo>`. The sibling gift-user layout is being moved to `setDebouncedClickListener`, `Util.appContext`, `Util.getStringRes` and `app.alert.BottomMenuDialog` in the same sweep.

The fix is a mechanical rename onto the current surface. I should not rewrite the card's logic. Clicks go through `setDebouncedClickListener`, and every `return@setSafeClick` label has to follow that name, or the early returns when `userInfo` is null stop compiling. The invite button uses `getFragmentActivity()` and `openUserOperationDialog`. Room lookups use `LantaRenManager.roomInfo.value`, still cast to `TpRoomInfo?`, so the `roomRole == 1` owner check reads the same. The user fetch becomes `fetchUser`, the `loadImage` named argument becomes `options`, and menu items pass `text =`.

The manage actions map one to one. Muted state becomes `isClientMuted`, on-mic becomes `isOnRoomStatusMicList`, and the seat and role calls become `kickMic`, `addRoomManager`, `removeRoomManager`, `updateMicSeat` and `changeMicSeat`. I keep each dialog callback calling the counterpart of what it called before and do not reshuffle them. The local names `banUser`, `unbanUser` and `kickUser` read oddly against the manager calls they now make, and that pairing deserves its own look, but I am not changing the pairing here.

The nickname line needs care. It used to pass a built span into `BadgeRenderer.appendGenderAge` as its first argument and relied on a `build` import from `pa.ic` that I am dropping. I would rather follow the helper's current shape than keep a shim. I build the text with `SpannableBuilder().append(nickName).append(" ")` and call `appendGenderAge(context, gender, age)` on it inside `with(BadgeRenderer)`, which probably means `appendGenderAge` is now a member extension. The rendered result should be the nickname, a space, then the gender/age badge, as before. I also need to check that `ViewExtensions` stays imported for `defaultImageOptions()`.

For edge cases, the null guards on `userInfo` and on `roomId`/`userId` before the seat calls must survive the rename unchanged. The invite button's visibility still depends on being owner and not self. The profile button still skips opening your own profile. `getFragmentActivity()` may behave differently from `findActivityOf()` when the view is not in a `FragmentActivity`, so I should confirm what `openUserOperationDialog` does with that result. Other callers of the old manager names, such as the gift-user layout, move in the same sweep. A project-wide search for `roomInfoData` and `setSafeClick` should come back empty.

Testing is mostly a compile check plus a manual pass. For an owner viewing another user, the card should show the invite button and the manage menu, with the mute or seat entry chosen by `isClientMuted`. The extra mic entry should appear only when `isOnRoomStatusMicList` is true. For a non-owner or for yourself, invite should stay hidden. The nickname should render with its badge, and copy should put the nickname on the clipboard.